The no-argument presenter actions in the express home screen, such as ShowCarsLoadingAction, implement an opaque interface, f.c.a_2, with a method a(). That makes them hard to read and awkward to hand to RxJava. They should be plain RxJava no-argument actions, so presenter code can pass them straight to streams.

Right now ShowCarsLoadingAction wraps an ExpressHomePresenter, and its static create factory returns it typed as f.c.a_2. When a() runs, it calls owner.showCarsLoading(). The interface name and method name say nothing about their role. The class comment already describes it as a no-argument action, which is what rx.functions.Action0 with call() is. The sibling classes (HideTipAction, ShowRouteAction, ShowFareAction, the cars and price view actions, and ClearCarAction in the move package) follow the same pattern, so I am moving them all to Action0 together rather than keeping a local alias interface or an adapter. One shared type means callers need no bridging.

The behaviour stays the same: the private constructor, the owner field and the single delegation to showCarsLoading() are unchanged. Only the implemented type, the factory's return type and the method name change. Any caller that invokes a() or expects an f.c.a_2 still needs a look so it uses call() or Action0. A test should check that create(presenter).call() triggers showCarsLoading exactly once.